CancellableTask names its entry points execute2 and doInBackground2, and its comments use the same names. The "2" suffix is unclear and does not match the familiar AsyncTask-style naming. Anyone writing or reading a subclass has to learn these odd names. The wanted outcome is that callers start a task with execute(...) and subclasses implement doInBackground(...). Behaviour should stay exactly the same: a task still runs on the thread pool, delivers its result on the main looper, and can be executed only once. All existing subclasses and call sites should keep compiling.

Today CancellableTask exposes a public final execute2(Params...) that hands off to executeOnExecutor with sDefaultExecutor, which is the THREAD_POOL_EXECUTOR, not a serial executor. It also declares an abstract doInBackground2 that its worker callable invokes after setting taskInvoked and lowering the thread priority. The result goes through postResult, and finish() picks onCancelled or onPostExecute based on the cancelled flag. None of this logic needs to change. The problem is only the naming, which is opaque and differs from the conventional execute/doInBackground pair.

I will rename both methods to execute and doInBackground and keep their signatures, modifiers and bodies as they are. I will also update the class Javadoc, the sDefaultExecutor comment and the comment in finish(), so they don't refer to names that no longer exist. One thing to watch: the class is its own abstract base and does not appear to extend AsyncTask. If that holds, the plain names cause no override or final conflict, but the class hierarchy is worth a quick check.

Every subclass and caller must move at the same time. ManagedAsyncTask's final override becomes doInBackground. The execute2 calls in VirtualControllerManager for CircleImageTask and BlurCircleTask become execute. I still need to search the project for any other doInBackground2 overrides or execute2 callers, because leftovers would break the build or leave orphaned methods. A test should check that execute still runs doInBackground on the pool, delivers to onPostExecute (or onCancelled when cancelled) and then to the listener, and still rejects a second execution.